The refuse-contract click handler, like the other contract and notice screens, sends its request through the HTTP helper classes under the unclear `com.a.a.a` names. Their single-letter `a` methods hide what each call does. The handler should use the standard loopj async HTTP client API instead. The request must stay the same, and the code must keep compiling once the old classes go away.

Today `RefuseClickListener.onClick` shows the `LoadingDialog` and builds a `com.a.a.a.i` params object. It fills it through `a(key, value)` with `cid` (from `HeTongChaKan.contractType`), `userid`, `phone`, `act` set to "refuse" and `appkey`. It then calls `httpClient.a` on the activity with `contract_operate` and a `RefuseCallback`. The agree listeners, the summary-screen listeners, the summary fetch and the notice delete all follow the same pattern. `HeTongZhaiYao` is moving its `httpClient` field to `AsyncHttpClient`, and the activity this listener uses probably has to move the same way, which still needs a look. Once it does, `httpClient.a` no longer resolves. I am doing a direct one-to-one mapping: `RequestParams` replaces the params class, `put` replaces `a`, and `post` replaces the client's `a`. I am not adding a shared request helper, even though the agree and refuse listeners send the same set of fields and differ only in `act`.

The order of the fields, their values, the endpoint and the callback stay as they are, so the server should see the same refuse request. I am treating the old `a` call as a POST, like the sibling files. A check should confirm that a click still shows the dialog and posts those five fields to `contract_operate`. `RefuseCallback` probably needs updating to the loopj response handler type, which I still have to verify.